The scan lifecycle callbacks carry names like onAbort, onPause, onResume and onReset that don't match when they fire: first reader seen, no readers left, connectable readers present, none connectable. Implementers misread them, so the callbacks should be renamed to say what event they report.

In LeScanController the callbacks already carry comments saying what they really mean. onAbort switches to SCAN_MODE_LOW_LATENCY because the first reader was seen, and onPause drops back to SCAN_MODE_BALANCED because no reader is left. onResume and onReset are empty because connectable readers only concern the peripheral side. The names read like generic lifecycle verbs, and the comments are what carry the meaning. The test's own event strings ("first reader", "no reader", "connectable", "none connectable") confirm the mismatch. I'll rename them to onFirstReader, onNoReaders, onConnectableReaders and onNoConnectableReaders rather than just adding more comments, since every implementer hits the same confusion.

Behaviour must not change. The ScanLifecycle interface, the fan-out in ReaderCache, the ConnectionFactory listener and the BleScanTest lifecycle stub all need the same renames so the overrides still compile. Related naming cleanups are happening alongside. The test's central() builder now takes ReaderFilterCreator() instead of ScanCallbacks(), and the test reads ref.readerRegistry() instead of connectionHandle(). The existing event-order assertions should pass unchanged, which shows the rename is purely cosmetic.